The app-level component has renamed several of its provider fields: the ads data model, the user info repository and various ViewModels. The fragment subcomponent still reads the ads data model through the old name, so it no longer compiles. It needs to point at the renamed field so the fragment keeps getting the same ads data model.

PostMatchMakingInBettingFragmentSubcomponentImpl injects AdsDataModel by reading mainComponent.parentComponent.adsDataModelProvider.get(). The parent component now exposes that provider as adsDataModel. The other subcomponents already read it under the new name: both SomethingWentWrong injectors and the AdCreditedGratificationViewModel factory in H5GameComponent. The only fix I need here is to switch to the new field name and keep calling get(), as before. The profile image utils, view model factory and the rest of the injection stay as they are.

I also leave the two persistence helpers alone. The comment says they are different types and must not be swapped. The rename of persistentDBHelperProvider to gameUtilsPersistentDBHelperProvider elsewhere still needs a look, to confirm whether this fragment's core-data helper reference is affected. A test should check that the fragment gets the same AdsDataModel instance as the other injection sites, and that the whole graph compiles.